If the user leaves the warning list screen while the warnings are still loading, the app can crash. A late data or error response tries to close the progress dialog or update views on a screen that is already gone. Closing the screen mid-load should be harmless.

The activity starts an async request through viewController.startAsyncDataRequest and shows a progress dialog while it waits. The response comes back through updateViews or updateViewsWithError. Both call closeProgressDialog and then touch views or show error dialogs. If the activity is destroyed before the callback arrives, two things go wrong. The progress dialog is never dismissed while the window is alive, so it probably leaks. The callback then works on a dead activity, and showing a dialog there is a likely crash. I would rather not cancel the request itself, because I haven't checked whether the view controller supports cancellation.

So I'll override onDestroy to close the progress dialog before calling super. I'll also have both callbacks return at once when isDestroyed() is true. That check needs API 17, so the minSdk still needs a look. updateViews handles both the "NZ" national response and location responses, and the guard sits before any branching, so it covers both. A test should finish the activity during loading, deliver both a success and an error callback, and confirm there is no crash and no dialog is shown.